On the Manage Logs (logs storage) screen, the "Contact us" button about custom retention policies does not show up for users who should see it, such as users without a team. The flag meant to enable it works backwards. Users who need longer or custom log retention should be offered the button, and tapping it should open the session logs contact page in a browser.

In LogsStorageScreen, the TextButton that calls viewModel.onContactUsClick() is rendered only when uiState.canShowNeedCustomRetentionPoliciesMessage is false. That is the inverse of what the name says. When the state allows the custom-retention message, the button is hidden, and in the opposite case it appears. I am flipping the condition so the button appears exactly when canShowNeedCustomRetentionPoliciesMessage is true. I am not changing the view model's flag logic, because other places may read the same field. The negation in the composable is the odd one out. I still need to confirm that the view model sets the flag to true for the no-team case.

In SessionLogsScreenTest I am adding a test that opens Manage Logs without a team and waits up to 10 seconds for the contact_us text. It then clicks the button and waits for Robolectric's shadow application to record a started activity. The test pins down that the intent is ACTION_VIEW and that its data string equals session_logs_contact_us_url formatted with an empty argument. That covers both that the button is visible and what the click opens. The test needs an import for android.content.Intent.